The generated binding classes, such as the one for the ConvertRC dialog, find their child views through an in-house helper (CacheStore.findNestedView in one package, WebKeyValueStore in another) and not through the AndroidX ViewBinding utility. We want these bindings to use the standard AndroidX lookup so they follow the library's behaviour and stop relying on the custom helper. Lookup order, failure reporting and the binding's fields should stay as they are.

Right now the bind method runs the same chain for each child. It sets `id` to the resource id, calls `CacheStore.findNestedView(id, paramView)`, casts the result, and goes on only if it is non-null. The ids are bottomSheetCloseButton, bottomSheetRecyclerView, headerLayout and titleTextView, in that order. Because `id` is set before every lookup, a failure names the first missing view. A view of the wrong type throws ClassCastException, and after all lookups succeed paramView itself is cast to LinearLayout. I want none of that to change. Only the lookup call changes: it becomes `ViewBindings.findChildViewById(paramView, id)`. The argument order is reversed, view first and id second, so I have to swap the two arguments at every call site and not just rename the method.

The sibling bindings go the same way. DialogMessageBottomBinding also uses CacheStore. The cytero bindings use WebKeyValueStore.findChildViewById or findNestedView. In each file I swap the import and all call sites. I should check whether any code still uses the old helpers before I decide to delete them. They need a look to confirm they matched findChildViewById's semantics of searching descendants and returning null when nothing is found. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one child fails with that child's id in the message.